Across the app, view lookups and a few other calls still wrap their results in explicit casts that the compiler no longer needs. findViewById is generic, and some values are already the right type. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the warnings that matter. Clean them out everywhere without changing any behaviour.

In ChallengeSubject's onCreateView, the lookups for iv_close, tv_title and recyclerView are each cast to ImageView, TextView or RecyclerView. Because findViewById on a View infers its return type from the assignment target, those casts do nothing except generate warnings. There is a similar case in the dialog setup. params is passed to dialog.getWindow().setAttributes() with a cast to android.view.WindowManager.LayoutParams, which is probably already the type of params. I should confirm its declaration before I drop the cast, because if it were declared as a supertype, removing the cast would not compile.

I'm only deleting the casts, not restructuring or renaming anything. The view IDs, listeners, gravity, dimAmount and the requestFeature call stay exactly as they are, so runtime behaviour is identical. The same pattern repeats in Blocked_Users, Challenge_Users, Challenge_frag and Your_Answer. That includes lookups on a Dialog and a cast around obj.getJSONArray("user"), which already returns JSONArray. Those files, and any others with the same pattern, get the same treatment. There's nothing new for a test to pin down. A clean compile, fewer redundant-cast warnings and unchanged screens are the check.